The donate screen no longer compiles against the reorganised codebase. Its imports still point to the old `core.ui` packages for `applySimpleDiff`, `createVerticalOpacityGradientTransformation`, `observeLiveData` and `setVisible`. It is also typed against a view model that has been renamed. The all-points switch pushes its value through a call whose name is unclear and does not match the subject's API. I want the charity donate fragment to build and behave as before, and to line up with the other fragments that have already been moved over.

Right now `DonateFragment` pulls its UI helpers from `core.ui` and `core.ui.adapter`. It extends `BaseFragment<DonateViewModel>` and gets that view model through Koin's `viewModel()`. When the all-points switch changes, it logs "charity_offer_switch_changed" to Firebase and then calls `viewModel.allPointsSwitch().e(it)`. The helpers have moved: the extension functions now live directly under `base`, and `applySimpleDiff` lives under `decoration`. The partner, offer-details and stamp-offer fragments are being updated to the same paths, so this file has to follow or the build breaks. The view model this screen uses is now `CharityRedemptionViewModel`.

The change is mostly mechanical. I repoint the four imports and swap the type parameter and the delegated `viewModel` property to `CharityRedemptionViewModel`. `allPointsSwitch()` probably returns an Rx subject, so I replace `.e(it)` with `onNext(it)`, which is the standard way to emit into it. I am not adding any wrappers or aliases for the old package paths. The other fragments import the new locations directly, so one consistent set of paths is simpler. I also keep the `skipInitialValue()` subscription and the analytics event as they are.

I still need to confirm that `CharityRedemptionViewModel` exposes everything this fragment calls, including `allPointsSwitch()` and whatever state it observes. I also need to check that the Koin module registers it under `viewModel`, or `by viewModel()` will fail at runtime. The `sharedViewModel` import and `FoundationViewModel` stay in place. A test should check two things. First, toggling the switch emits the new boolean into the view model's subject and logs the event once per real change, with nothing sent for the initial value. Second, the fragment resolves its view model from DI.